The phone-number login screen imports its helpers from bare packages: `utils.*` for AppUtils, DialogManager, ToastUtils and UserUtils, `widget.EditTextLayoutListener`, and `eventbus.EventBus`. These do not match the project's `app.util`, `app.widget` and greenrobot EventBus packages, so the screen probably fails to compile. It should import the real locations.

This screen handles phone-number login: it requests a verification code, then logs in with it. It pulls its utility classes from a top-level `utils` package, `EditTextLayoutListener` from `widget`, and `EventBus` from `eventbus`. Across the project these classes live elsewhere. Sibling screens already import `app.util.Logger` and `app.util.CacheUtils`, and they use `org.greenrobot.eventbus.ThreadMode`. So the bare packages are probably dangling references. This file uses `utils` (plural), while the others use `util`, which suggests these were never consistent real packages. The same package realignment is being done in the text-to-speech fragment, the photo-talk activity and the login aggregation screen. Any remaining files with bare `util.`/`widget.` imports still need checking.

The fix is to point each import at `app.util`, `app.widget` and `org.greenrobot.eventbus`. No class is renamed, so call sites such as `EventBus.getDefault()` should stay untouched. I'll keep the change to imports only. An alias shim package is the other route, but it would preserve the confusion. The check is a clean compile of the module. A smoke test should show that requesting a code and completing login still show toasts, show dialogs and post the login event.